The SNMP helper code carries several leftovers that make it harder to read and that draw static-analysis warnings. These are a string compared with == against an empty literal, an else-if branch for the IPADDRESS value type that repeats a check already made earlier in the same chain, and needless parentheses around an argument. Please tidy these up so each check appears once and is meaningful. The values returned for every SNMP value type must not change.

In the subtree walk, each varbind value is normalized. If it is null or empty, it is replaced with the localized NOT_AVAILABLE string before being trimmed and added to snmpData. The test reads val == null || val == "" || val.length() == 0. The middle clause compares references, not contents, so it is unreliable as an emptiness test. It is also redundant, because once null is ruled out, length() == 0 already catches the empty string. Dropping that clause keeps the behavior. Unlike switching to equals, it removes the warning instead of moving it.

Both value-type chains, the OCTETSTRING-as-MAC one and getMIBDataValue's, contain an else-if for "IPADDRESS" that returns getIPAddrValue(). Both chains also have an earlier branch returning getIPAddrValue(). I expect that earlier branch tests the same IPADDRESS type, which would make the later one unreachable. I need to confirm that condition before deleting anything. If it matches, removing the duplicate cannot change what either method returns. Only the later copy goes. The INTEGER, OCTETSTRING and default getValue() branches stay untouched.

The extra parentheses around pOid + "[0]" in setAsn1Numbers are purely cosmetic, and the "[0]" id that findById(0) relies on stays the same. The same cleanup pass fixes mislabeled logger enter/exit names and removes an unused local in neighbouring classes, but nothing there affects this file. For tests, I want to pin down that an empty or null value during the walk still yields NOT_AVAILABLE. I also want each value type (IP address, INTEGER, OCTETSTRING, other) to still map to the same output in both methods.